When the language is switched while the cashier is open, parts of the main cashier screen keep showing the old language. Affected are the pay button, the "show more" switch, the password hint and the payment channel rows; only what the initial text setup covers gets updated. Users see a mixed-language page until they leave and come back. Every part of the cashier should follow the current language table right away, and nothing that already resets the page after a failed payment should break.

On every failure branch of the pay flow, the payment helper checks whether the context is an HQPayMainActivity, or whether the activity it holds is non-null. If so, it calls refreshPayButton so the button leaves its busy state, then reports the error and shows the "soa_baiduapifail" toast. resetPageState does the same and also calls reloadWallet; the HQPayGCActivity branch after it is a separate case. To fix the stale texts, I want one pay-button method on the activity that both the failure paths and a new language-refresh step can call. That step skips the button when payNowButton has no tag yet. It also sets the show-more text from "soa_more", resets the password hint to "soa_enterpw" and tells paymentAdapter to redraw the rows.

I am renaming the activity methods to updatePayButton and refreshWallet rather than adding parallel methods beside the old ones. Two names doing nearly the same thing would drift apart. So every caller here has to move to the new names. There are four failure spots plus resetPageState, and I should search the rest of the project for any other uses of the old names. The instanceof and null guards stay as they are, so other contexts are untouched. A test should check that a failed payment still restores the pay button, that resetPageState still refreshes the wallet, and that after a language switch the button, switch, hint and channel rows all show the new language's strings.